The permission-result handling in CreateGuildActivity and RoomSetActivity compares grant results against a bare -1. That magic number hides the intent and is easy to misread. The checks should state plainly that they test for a denied permission, with the same behaviour as today.

In CreateGuildActivity's permission callback, the loop over grantResults compares each entry to -1 to decide whether a permission was refused. The flag isGranted is set to true when one was refused, and the picker is reopened only if none was. RoomSetActivity does the same with grantResults[0] and grantResults[1], which follow the order storage then camera. A reader has to know that -1 is Android's "denied" code. I'll compare against PackageManager.PERMISSION_DENIED instead and add the PackageManager import in both activities. That constant has the value -1, so the comparison gives the same result.

I'm not switching to a check against PERMISSION_GRANTED. That would change how any result other than the two standard codes is treated, and it would need the surrounding logic reworked. The name isGranted is confusing, but the loop's control flow stays as it is here. A test should pin the current outcomes. In CreateGuildActivity, a denied entry must not reopen the picker and all-granted results must reopen it. In RoomSetActivity, a denial at index 0 or index 1 must show the toast, and empty or short arrays must not throw.